The voice search screen still builds its dialog and its device commands through old helpers whose names say nothing, such as unexplained visibility checks and single-letter button setters. The other screens now create their dialogs through one shared dialog utility and build commands in one common way, so this fragment is out of step with them and no longer matches the command builder or device controller it calls. Please bring the voice search fragment onto the same conventions. Voice commands, the volume and brightness steps, colour handling and the "enable speech recognition" prompt must behave exactly as they do today.

Today, when a recognised phrase maps to an action, VoiceSearchFragment builds a Command by passing a lambda straight to the Command.CommandBuilder constructor. It sets command 99 with range[0] as the mode for effects, command 7 with a speed for volume, command 8 with a brightness, and command 2 with an RGB colour. The colour branch returns early unless the text splits into exactly three comma-separated parts. The fragment also checks recognition availability, and it shows dialogEnableSR when recognition is unavailable, Z() returns false and i0() returns true. Those names are unclear, but from where they are used they probably mean "detached" and "added".

MacroFragment builds its commands as CommandBuilder().apply { … }.build(), so the builder is most likely a plain no-argument builder now, and the lambda-constructor form no longer fits it. I am switching all four branches to the apply form. The setter calls and their arguments stay the same, so each branch should send the same command code and payload as before. I am not folding the branches into a helper. The one in MacroFragment wraps dispatch and only sets a command and an optional macro name, so it does not fit these cases.

For the dialog, MainActivity now builds its dialogs through DialogHelper.createCustomDialog and createMessageDialog, and its builder block is a plain AlertDialog.Builder with setPositiveButton, setNegativeButton and setCancelable. I am using the same call here in place of ContextUtils.createAlert with its j/h setters. The title and message stay R.string.str_t31 and R.string.str_t291. The positive button, R.string.str_t292, still opens the store page of the Google search app and then dismisses. The negative button, R.string.str_t293, still calls startActivityForResult with Settings.ACTION_SETTINGS and request code 0. I am keeping the ContextUtils import for now. Whether anything else in the file still uses it needs a look before I drop it.

Where the dialog is shown, I am spelling the guard out as isDetached.not() && isAdded. I am not switching to DialogHelper.showDialog, which posts to the UI thread and checks isFinishing and isShowing. That would change behaviour in a pass that is meant to change none. Its checks are not quite the same as the fragment-state checks either, so I am keeping the direct show() call.

Two more references need renaming. The effect lookup on restore now calls deviceController.getEffect rather than findEffect. The matched-voice summary now appends voice.name rather than voice.voiceName. Both depend on the controller and the voice model exposing those names, and I still need to confirm that in those classes. The restore logic itself is unchanged. It reads the saved index under the "<device>, 0, last" key, sets range from main and vice, and falls back to [0, 0] when there is no current device.

A test should pin down the commands that are built. It should check code 99 with the first range value as the mode, 7 and 8 with the parsed values, and 2 with the right Color.rgb. It should also check that nothing is sent when the colour text has fewer or more than three parts. For the dialog, it should check the title and message, which action each button starts, and that the dialog only appears when recognition is unavailable and the fragment is added and not detached. A smaller check should confirm that the matched-voice text joins each voice's name once per mode, separated by ", ".